Two RequestSiteMeta instances that are identical except that neither has sectioncat or pagecat set are considered unequal, and one with an empty array equals one with none. Equality should treat two absent arrays as matching, an absent array as matching only another absent one, and present arrays by content.

Today equals compares sectioncat and pagecat with a safe-call contentEquals and then checks the result against true. When this side's array is null the whole expression is null, so it never equals true and the objects are unequal even if both sides are null. That makes separate but otherwise identical objects with a null array unequal and makes equality depend on which side holds the null. The other side's null is turned into an empty array, so an empty array on this side matches a null one. That is also asymmetric, and it makes a null array look like an empty one.

java.util.Arrays.equals handles all of this. It returns true for two nulls and false for exactly one null, and otherwise compares elements. This fixes both cases without hand-written null branches. hashCode probably needs a look, so that it stays consistent: it should yield the same value for two nulls and treat null differently from empty. Tests should pin down several things. Two instances with both arrays null must be equal. Null against empty must be unequal in both directions. Same-content arrays must be equal, and different content unequal.